The scene classes use misleading names. The field that actually holds the camera is called `engineScene`. The hook that runs when the user presses Back is `unload()`, and the teardown hook is `reset()`. These names make the scene lifecycle hard to follow and easy to misuse. Rename them to reflect what they actually do.

In HelpScene, `engineScene` is the object that receives the HUD menu scene and later gets nulled out and recentred to 400 by 240. In the other scenes its `j()`/`k()` supply the centre point, which is camera behaviour. In BaseScene it is typed `org.andengine.b.a.a_2` and pulled from `resources.textureManager`, so the name is wrong twice over. `unload()` simply navigates back to the menu, which is back-key handling. `reset()` detaches the HUD and recentres, which is teardown. I'll rename these to `camera`, `onBackKeyPressed()` and `disposeScene()` across BaseScene and every subclass. I'll also have ResourceManager expose `camera` and `vertexBufferManager` in place of `textureManager` and `glState`.

This is a pure rename, not a behaviour change, so the bodies stay as they are. Every caller has to follow, including the SceneManager calls to `reset()`. The activity's back-key dispatch probably calls `unload()` and still needs a look. A check should confirm that the back key on the Help screen still returns to the menu and that leaving it still clears the HUD.